The playback manager builds its media metadata, foreground notification and media style by writing straight into fields and single-letter methods with unclear names, such as g_2, f_2, builder.i and mediaStyle.c. Nobody can read or maintain this, and it cannot be tested alongside a service that now uses the regular media browser base class. There is also a bug in the notification's play/pause action. When a resume is pending, tapping it starts the pending song and then falls through and pauses it again at once. I want the same notification and session behaviour written against the public library API, and that tap should simply start playback.

Today the manager fills a MediaMetadataCompat builder through methods called b and a, then pushes the result through mediaSession.a_4.c. On versions below O it configures a g_2 builder by setting fields e, f, g, i, p and s.icon directly. On O and above it does the same plus a hand-built d.r.a0.a style, whose session token, compact-view actions and cancel intent go in as raw fields and which is attached by comparing builder.k. The cancel intent comes from a MEDIA_BUTTON broadcast built by hand with new KeyEvent(0, 86) aimed at the component that d.r.b0.a.a returns. None of it says what it means, and the service behind serviceRef is moving to MediaBrowserServiceCompat, so the token should come from getSessionToken() and not from a field.

I'll map each assignment to the setter it stands for. In the below-O branch, e is the content title and f the content text, since g_2.b only wraps the string, so the singer stays the title there. c(2, pause) becomes setOngoing, i becomes setPriority(2), p becomes setVisibility(1), g becomes setContentIntent and s.icon becomes setSmallIcon. The O branch swaps title and text: the song name is the title and the singer is the text. I'll keep that exactly, including the "未知" and "未知艺术家" fallbacks. The category "service", the action added with addAction, the subtext "Album", the color from R.color.notification_bg and c(8, true), which is setOnlyAlertOnce, all carry over. The style becomes androidx MediaStyle with setMediaSession, setShowActionsInCompactView(0) and setCancelButtonIntent, and builder.setStyle replaces the manual k check.

For the cancel intent I'll use MediaButtonReceiver.buildMediaButtonPendingIntent with PlaybackStateCompat.ACTION_STOP and not rebuild the intent by hand. It looks up the media-button receiver and builds the stop key-event broadcast, so the old null-receiver case is probably still covered, since it returns null when nothing is registered. I'll also drop the manual large-icon downscale. It only ran for apiVersion below 27 inside a branch that needs O, and it read dimensions from an unrelated library's R class. NotificationCompat probably handles oversized large icons itself, but I should check that against the androidx version in use before counting on it.

The play/pause bug is in the broadcast receiver. When pendingResume is set, it calls play(pendingSong) and then, as a separate if, checks owner.get().playing. Right after play that is probably true, so it calls pause() straight away. Turning the second test into an else-if makes a pending resume only start the pending song, and the normal toggle is unchanged.

Other code has to agree. The service needs the MediaBrowserServiceCompat base with onGetRoot and onLoadChildren. AudioInfo's cover field is now imageBytes. FileUtils' helper is now padTwoDigits, and the player's listener type is PlayerController.PlayerCallback. The cover request should carry the manager and the song, because the image decode handler reads them from the callback. So I'll give loadCover a small abstract static callback class that holds both and leave the anonymous onResponse body as it is. I still need to look at where that handler reads them.

A Robolectric test of the service should start a song through PlayService.startPlay and check the last foreground notification's title, text and action. It should fire actions[0].actionIntent at BroadcastClass and check that playback toggles. It should also check that with pendingResume set, one tap leaves the pending song playing and not paused.